Across our hand-written Apollo adapters, the CustomScalarAdapters parameter in fromJson and toJson is named customZalreNix. That name is unclear, it doesn't describe what the value is, and it differs from the parameter name in the Adapter interface these methods override. Readers have to stop and work out what it means, and it sits right next to a real scalar adapter called ZalreNix, which is easy to confuse with it. I want the parameter to carry its ordinary, descriptive name everywhere it appears, including EditabilityAdapter, with no change to how anything serializes or parses.

EditabilityAdapter reads and writes GetAssetMetaDataEditableCheckQuery.Field2. The fromJson override loops over FIELD_NAMES and hands a parameter called customZalreNix to NullableBooleanAdapter, UuidAdapter.nullable() and SlugAdapter.list().nullable(). The writeEditability helper takes the same parameter and passes it on in the same way, and toJson only forwards to writeEditability. The value is only ever passed through to nested adapters and is never inspected, so the name is the whole problem. It is hard to read, and it hides the fact that this is the CustomScalarAdapters registry. Other adapters in the project use the same name, and in ServiceAdapter2 it appears right next to an actual ZalreNix adapter object. That makes ZalreNix.nullable().fromJson(reader, customZalreNix) especially confusing.

The fix is to rename the parameter to customScalarAdapters, which matches the Adapter interface. I'm doing a plain rename rather than something like a typealias or a wrapper, because nothing about behaviour needs to change. The new name matches the convention Apollo uses, so the code reads like any other adapter. Kotlin overrides may rename parameters, but named-argument callers would break or get warnings. That's another reason to match the interface's name.

The rename has to be complete inside each function. In EditabilityAdapter that means fromJson, writeEditability and toJson, including the call from toJson into writeEditability. The same change goes through the other adapters: GetUserSettingPayloadAdapter, PropertyFilterAdapter, ServiceAdapter2 and any others. In ServiceAdapter2 I must leave the real ZalreNix adapter reference alone and rename only the parameter. I should also search for any callers that pass customZalreNix by name, especially to writeEditability, since it is a public function and not an override.

Behaviour should be identical, so the existing tests are the main check. Still, a round-trip test of EditabilityAdapter is worth having. It should cover a null editable, a null name and a null reasonsForUneditable list, plus a list containing null slugs. It should confirm that keys are written in FIELD_NAMES order with explicit nulls. That pins down that the rename didn't disturb which adapter handles which field.